The upcoming trips list misbehaves when it reloads. Each reload can stack a new loading dialog on top of an old one that is still open. Trips from earlier loads appear twice in the list. When the request or the parsing fails, the spinner just goes away and the user gets no message. The screen should show one dialog at a time, show fresh data without duplicates, and report a network or server error clearly.

Right now `callServerApi` assigns a new `ProgressDialog` to `pd` every time, without checking whether the old one is still showing. A second call can therefore orphan a dialog that nobody dismisses. I'll dismiss any existing `pd` first. When parsing succeeds with status "success", the loop appends new HashMaps to `storeData` without emptying it, so repeated loads pile up duplicates. Clearing `storeData` only inside the success branch, just before the loop, means a reload that fails before the loop leaves the last good list in place instead of wiping it.

Both catch blocks, the one in the request path and the one in JSON parsing, currently only dismiss `pd` and log the error. I'll call the existing `showAlert` in each, with `R.string.error` and `R.string.error_network_server_message`. I need to check that those resources exist and that `showAlert` works here. `sortList` still runs after a parse failure on whatever data remains. A test should call `callServerApi` twice and expect a single dialog and no duplicate rows. It should also feed in malformed JSON and expect the alert to appear.